MyQuestionActivity's child-click switch matches view IDs written as raw integers, such as 2131296425. Nobody can tell which views trigger the delete confirmation, and these values break silently whenever resource IDs are regenerated. The cases should name the actual view resources instead.

Today the switch on view.getId() in the child-click handler lists six bare integers. They all fall through to one branch that casts the item to Issue and builds the confirm_delete_issues message. Nothing in the code ties those numbers to views. If the generated R class renumbers, the cases stop matching and the delete confirmation quietly never opens. I'll replace each literal with its R.id constant: bt_delete, item_delete, iv_delete, content_layout, tv_delete and tv_item_delete. The branch body stays exactly as it is. Related code is getting the same cleanup. UserSettingItem, for example, now uses R.id.content_layout and R.layout constants.

In a library module R.id fields aren't final, so switch cases would fail to compile there. This only works in an app module, which I need to confirm. I should also check that each name really corresponds to the integer it replaces and that no two resolve to the same value, since duplicate case labels won't compile. A test should click each of these views and assert the delete confirmation appears.